CallbackRegistry is written against unclear short RxJava names like b_2, rx.a_2.a and rx.a.a.a_2.a. This makes the event-dispatch code hard to read and keeps it tied to names nobody can maintain. It should use the normal RxJava and RxAndroid API while dispatching exactly as it does today.

Right now CallbackRegistry keeps one b_2 callback per event type string, and register overwrites any earlier one. dispatch looks up the callback and, if one is there, runs a chain that is hard to read: rx.a_2.a(data), then .a(rx.a.a.a_2.a()), then .a(callback). I read that as wrapping the value, observing on some scheduler, and subscribing. The EventBus and Subscription classes use the same names, and the EventBus MainThread branch is written the same way, so I am moving all of them together to Action1, Observable.just, observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()), and subscribe. Keeping a local alias layer would only carry the unclear naming forward.

I want the behaviour to stay the same. There is still one callback per type and later registrations still replace earlier ones. Events with no registered callback are still dropped. The callback should run on the main thread. The map can keep the raw Action1 type, because the generic parameter is erased in any case. A test should check that a registered callback receives the dispatched data on the main looper, that re-registering a type replaces the old callback, and that an unregistered type does nothing.